The incoming-call screen colours both its ongoing call notification and its missed-call notification through an opaque helper, `p0_2.b`, rather than the notification builder's own API. Nobody reading the code can tell what it does. The colouring should be set directly and visibly on each builder, with the same accent colour, and the dependency on that helper should go from this screen.

In the activity, which extends `g_2`, both notification builders are coloured by calling `p0_2.b(builder, Color.rgb(4, 137, 209))` inside an `SDK_INT >= 21` check. One is the ongoing incoming-call notification posted with id 1001; the other is the missed-call notification posted on destroy. The helper's name says nothing, so a reader has to go and look at it to learn that it probably just sets the notification colour. I'll replace both calls with `setColor` on the builder, keep the same RGB value and keep the version check. Then the `e0.p0_2` import is unused and can go. I'm not touching `g_2` or its import.

Before I remove the import I still need to check two things: that `p0_2.b` does nothing beyond setting the colour, and that `setColor` exists on the builder type these variables use. If `p0_2` is now unused across the project, the other changes may remove it. A check should confirm that both notifications still carry the colour 4, 137, 209 on API 21 and above, and that nothing changes on older versions.